The driver seems to ignore the Logfile, Verbosity, ProxyServer, ProxyPort, ProxyUser, ProxyPassword and ProxyExceptions connection properties. Users behind a corporate proxy cannot reach Graph at all. When something goes wrong, nobody can see which requests were sent or how the service answered. Requests should go through the named proxy with basic credentials, except for hosts listed in ProxyExceptions. With Logfile set, each request's method, URL and status should be appended to that file at the default verbosity, without the access token or the response body. Without Logfile, nothing should be written.

Every request goes through one static java.net.http.HttpClient, built once with a 30-second connect timeout and normal redirect following. Nothing in it looks at the connection, so the proxy properties have no effect, and nothing in the send path writes a log. The HttpRequest already carries a settings object, which is how the connection's properties can reach the client. DriveChildrenFetcher passes its config there.

For the proxy, a JDK client's proxy is fixed when the client is built, so it cannot be set per request on the shared client. Setting the system proxy properties would be global and would leak into other connections. Building a fresh client for every request would throw away connection reuse. I'll keep the plain shared client for connections without ProxyServer or ProxyAutoDetect. Proxied clients go in a concurrent map keyed by server, port and exceptions, or by a single key for auto-detect, which uses the default ProxySelector. The custom selector returns NO_PROXY when the server is empty or the URI's host matches one of the ProxyExceptions entries, split on semicolons and compared without regard to case. Otherwise it returns an HTTP proxy at ProxyPort, which falls back to 80.

ProxyUser and ProxyPassword need care. The JDK client probably won't send basic proxy credentials through an Authenticator in this setup. So I'll put a Proxy-Authorization header with the Base64 of user:password on the request myself, and explain why in a comment. Before building the request, the send path needs the ConnectionConfig, taken from request.settings when it is one.

For logging, I want a small logger per connection. It reads logfile and verbosity each time and appends a timestamped line only when the level is at most Verbosity, which defaults to 1. It does nothing when Logfile is empty. Writes are synchronized across instances because several connections may share a file. A write failure is swallowed so that logging never breaks a query. ConnectionConfig hands out the logger. DriveChildrenFetcher passes config.getLogger() to HttpRequest, and the HttpRequest constructor unwraps a Logger back to its connection, so settings stays a ConnectionConfig for code that already expects one. The log line at level 1 holds only the method, the URL and the status, never the Authorization header or the body. The other fetchers that build HttpRequest still need a look to see whether they pass the config or something else.

Two edge cases need care. The token must not appear in the log. The cached client key must include the exceptions, so two connections with the same proxy but different exceptions don't share a selector.

The tests should pin down several things. A query run without Logfile leaves the log file empty. With Logfile and Verbosity=1, the log contains "GET" with the stub's children URL and a 200, and contains neither the token nor a returned file name such as Welcome.txt. For the proxy, a loopback HttpServer answers 502 and records what it receives. The first request should be an absolute-URI GET under the stub's v1.0 path, carrying Basic credentials for pat:pw, and the query should fail with an SQLException. With ProxyExceptions listing localhost and 127.0.0.1, the same query should reach the stub directly and return Sales Team.